The script compiler still boxes integers with the deprecated Integer constructor when it records token line numbers, jump chains and pending function calls, so newer JDKs flag these spots with deprecation warnings. Separately, the code that parses a variable or array-element reference exists twice: once for assignment targets and once for reads inside expressions. Both copies do the same checks and emit the same array-index code. I want the warnings gone and a single shared parsing path for variable and element access. Compiled output and error messages must stay exactly as they are today.

Today `lvalue()` reads a name and resolves it with `variable(name, line)`. If a `[` follows, it checks that the variable is an array, parses the index expression, expects `]`, calls `emitLoadArrayIndex`, and returns -1. Otherwise it rejects an array used as a scalar with "'name' is an array", rejects a negative position with "'name' is read-only", and returns the slot. The operand branch of expression parsing repeats the same name, variable, `[`, "is not an array", index and `]` sequence. It then emits `LOADARRAY` for an element, or `emitLoadVariable` for a scalar, with the same "is an array" error. The only real difference is that a read must not be stopped by the read-only check. Two copies of these rules can drift apart, and a fix in one could be missed in the other.

I'll move the shared logic into one private helper that takes a flag saying whether the access is a write. It returns the resolved `FunctionCode.Variable` for a scalar, or null when it has already emitted an element's array and index. The read-only check only runs when the flag is set. `lvalue()` becomes a thin wrapper that maps null to -1 and otherwise returns the position, so its existing callers do not change. The read path calls the helper with the flag false and then emits `LOADARRAY` or loads the variable. I prefer returning the Variable to returning an int, as `lvalue()` does, because with an int the read path would lose the difference between "element" and "read-only slot". Read-only variables have negative positions, so -1 cannot mark an element without clashing with them.

One edge is error line numbers. The helper takes its own `line()` before `name()`, just as `lvalue()` did. In the read path that value should match the `line` already computed in the enclosing branch, but I want to confirm that nothing is consumed between the two reads.

The boxing fixes are mechanical. `lines.add`, the jump chain and the `calls` entries switch to autoboxing. Anything that unboxes these values probably casts to Integer and keeps working, but those readers still need a look. Tests should pin down that reading a read-only variable still compiles while assigning to one still gives "is read-only". Reading and writing an array element should produce the same code as before. Indexing a scalar must still report "is not an array", and using an array bare must still report "is an array", both on the right line.